The methods on the shared API interface are named inconsistently. Several say "get" although they send a JSON body, and the same pay endpoints have different method names depending on which screen calls them. This makes it hard to tell which endpoint and verb a call uses, and easy to add yet another duplicate. The pay-order presenter and the other presenters should call one consistently named method per endpoint, with no change in behaviour.

This presenter builds a map (coupon ids and similar), fills the {bill_id} placeholder in ApiPaths.billDetailUrl, and calls getBillDetail with that path and RetrofitClient.toJsonBody(map). The name says "get", but the call carries a body, so the request is probably a POST. The pay step calls payBill("pay", body). Another PayPresenter reaches what looks like the same kind of endpoint through postMyBillsDetail and postMyBillsPay with a different path. So the interface has grown one method per caller instead of one per endpoint shape. The fix is to rename the interface methods so each name states the verb and the resource, and to point every caller at the single shared method. Here that means postPayOrderDetail for both detail calls and postPayOrder for the pay call.

I could keep the old names as thin aliases, but that would preserve the duplication this work is meant to remove, so I am renaming outright. That means every caller of the old names, in presenters not covered here as well, has to move in the same change, or the build breaks. The arguments, path strings and subscriber chain stay exactly as they are. The existing behaviour of String.replace throwing NullPointerException on a null billId is untouched. A test should pin down that each presenter method still sends the same path and the same JSON body as before the rename.